Image lookups for weather icons and backgrounds pass bare integers such as 2, 12, 4 and 0 as the image type. Readers can't tell which image set each call picks, and mistakes go unnoticed. Call sites should name the image type they mean so the code is readable and safe to maintain.

In LocationAFragment, the current-weather block calls datas.getImageId(maptype, "Now", "code", 12, hour) for the background of locationview. It then calls the same method with 2 for the ImageView R.id.WeatherImageView. Nothing near the call says that 12 means the A-layout content background or that 2 means the large weather icon. The same literals are spread across the other fragments, with 16, 4, 0, 3, 22 and 23 as well. I'm replacing each literal with a named ImageIds constant: TYPE_CONTENT_BG_A for 12 and TYPE_OMG_WB_386X326 for 2, matching what the other fragments use for 2.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the id >= 0 guards stay as they are. ImageIds probably needs an import in this file, and every fragment has to be converted in the same pass. A test should check that each constant equals its old value and that getImageId returns the same resource ids as before.